In the price-file book reader, the code that writes a book's card back into the chat locals appears twice: once to keep the charge after each page, and once with the final results. The two copies can drift apart. This is a pure refactor. Stored card contents and behaviour must stay exactly the same.

Right now the local `keepCharge` maps over `AssistantChat.getChatLocals()` and saves a copy of `book` with the current `charge`, replacing the entry whose id is `bookId`. At the end, after `writeRowsJson`, the same map-and-replace is written out again inline to store the `updated` arguments (read, rows, charge, currency, errors). Any change to how a card is located or replaced would have to be made in both places. A separate comment says the card arguments are copied, so the stored card changes only through this save. That rule now covers both writes, but it sits next to only one of them.

I'll pull the map-and-replace into one local helper that takes the new arguments. `keepCharge` will build its copied JSON and pass it in, and the final step will pass `updated`. I'll move the comment up to the helper, since that is where the rule now belongs. A top-level function would need `bookId` passed in, and a local closure reads better here. The JSON copying still happens before each call, so `book` itself is never changed. A test should confirm that after a run the stored card holds the same fields as before, and that an interrupted run still keeps the charge.